The betting screen has three problems. When I place a chip, my area's total goes up right away and then goes up again when the server echoes the bet back, so the shown total is too high. A timer keeps running after the screen closes. And in the per-area result loop, skipping an area leaves later areas misaligned or stuck. All three should behave correctly.

In the chip-drawing path, every chip adds its amount to the running total kept in targetOutTextView's tag and updates the text. That includes the user's own chip drawn locally by onLotteryBetCach with vMineChip set. The server then broadcasts that same bet back, and it gets counted a second time. The existing comment already says own-uid broadcasts are not drawn twice, because the local chip drawn by onLotteryBetCach is meant to be the authoritative drawing, but the total update sits before that check and still runs for the broadcast. I will skip the total update when vMineChip is true and let the echo add it. I am not going to suppress the echo instead, because that path also carries other users' bets and owns the drawing logic. A test should place one chip and expect the area total to rise by exactly its amount once the broadcast arrives.

On destroy, the code clears mHandler and nulls it, releases the sound pool, and leaves mTimer running. Timer ticks probably still touch the handler or views, so I will cancel mTimer there, guarded for null.

In the result loop, when color is 0 the code continues without advancing index. Later areas then read the wrong position, or the loop probably never ends if index drives it. Advancing index before continue keeps it aligned. I still need to check that index isn't advanced elsewhere on that path.